SmListSelectSubsActivity no longer compiles against its parent SmParentActivity. The parent now exposes the toolbar title and home-as-up flag as properties and returns a SmartListFragment2 from createFragment. The old fragment base class and the ext.ifNotNull helper are gone. The activity should build again and behave as before, with the same title, up navigation and fragment.

Today the activity overrides getToolbarTitle() and showsHomeAsUp() as functions. It imports BaseSmartListFragment from audiolist and ifNotNull from ext. SmParentActivity now declares showsHomeAsUp as an overridable property, and its abstract createFragment returns SmartListFragment2. I am making that return type nullable, because this activity, like its siblings, yields null when either the configuration or the strategy factory is missing. So I convert both overrides to getter-backed properties. I switch the return type to SmartListFragment2?. I take ifNotNull from torvenor.bajoca.lib, the same source the sibling activities use.

The title getter must stay computed rather than stored, because getString needs a live context and should not run at construction time. One odd point I leave untouched: the lambda reads the strategyFactory property, not the factory parameter, as the existing comment says. Behavior should not change, so this is not the place to fix it. SelectSubscriptionsFragment.newInstance probably already returns a SmartListFragment2, but that still needs a check. A test should pin the R.string.programs title, up navigation being on, and null when the configuration is absent.